On the single-click Tasmee screen, pressing the microphone before the app has been shared correctly opens the share chooser. After the user shares, though, the next press should start the check and hide the verses instead of asking again.

Today the test for this screen stops at the first press. It checks that the press opens an Intent.ACTION_CHOOSER and that word 1_1_1 keeps its 0.99 alpha, so the verses stay visible. Its name says the press "only asks to share". Nothing pins down what happens once the user has shared. The screen probably records the share when the chooser is launched, or could fail to record it at all. In that case the user would be sent to the chooser on every press and could never start a check.

I am extending the same test rather than writing a new one, because the state carries over from the first press. After the chooser, I press the mic button again and wait until 1_1_1's alpha is 0f, which means the check has hidden the verses. The test gets a new name to match. If the screen does not yet treat the chooser as a completed share, it needs changing too, and that still needs a look.